The anti-addiction rest rule for minors is broken. Right after a minor goes over the play limit, their accumulated play time is wiped at the next start, so the "rest five hours before logging in again" block never holds. Once the rest is really over, the logic is also inverted. Also, anti-addiction is queried even when the login callback reports failure. The expected behaviour is that a player who has not rested long enough keeps the total and sees the rest dialog. A player who has rested gets a clean count and no dialog.

In the SDK init path, the rest check compares game_offline_time straight against QIHU_SLEEP_TIMER. One is a stored timestamp and the other is a duration, so any real offline timestamp passes the test, and GAME_TOTAL_TIME_KEY is reset every time. The blocking condition has the opposite fault. It requires game_offline_time plus QIHU_SLEEP_TIMER to be less than the current time, so it only fires once the rest is already over. The fix is to compare the elapsed time, System.currentTimeMillis() minus the offline time, against the sleep timer for the reset, and to flip the comparison so the block applies while the rest window is still open. While I'm in those onLogin callbacks, I'll make both of them call doSdkAntiAddictionQuery only when success is true.

The current tests hid this. They leave the offline time unset, which hits the zero branch, and only nudge the clock by six hours. Robolectric's clock starts near zero, so I'll move it forward a day so that "now minus some hours" is still a positive, realistic timestamp. init gains a restedHours parameter, defaulting to one hour, and it writes GAME_OFFLINE_TIME_KEY as ShadowSystem.currentTimeMillis() minus that many hours. Reading the time through the shadow keeps the test on the same clock the game reads.

The tests should pin down both sides of the window. In the existing over-limit minor case, with one hour rested, the "五小时后再登录" dialog must still appear, and the stored total must stay at OVER_LIMIT rather than being zeroed. A new case rests six hours and asserts that no dialog appears. After a short wait, it checks that the total equals 30 * 5 * 1000, which shows counting restarted from zero instead of continuing from OVER_LIMIT. The sleep is a real wall-clock wait. I should probably confirm how the play-time accumulator ticks under Robolectric so that this value holds reliably.